Saving an edited cartoon to the gallery can crash on newer Android versions. Under scoped storage, the media store rejects an insert that names the image's file path. The save should still end with the picture showing up in the gallery rather than failing.

The gallery helper in DimensUtils builds ContentValues with the MIME type, DATE_TAKEN and DATA set to uri.path. It then calls contentResolver.insert on EXTERNAL_CONTENT_URI with nothing around it. Under scoped storage the provider refuses a row that sets the DATA column and throws IllegalArgumentException. That escapes the helper and breaks the save, share and Done paths that depend on it. The file itself is already written, so the only thing missing is the index entry.

I keep the insert as the first attempt, since older devices accept it and I don't want to change their behaviour. When it throws IllegalArgumentException, I hand the file to MediaScannerConnection.scanFile with the same path and "image/jpeg". The scanner indexes the file on its own, and the entry is titled by the file name rather than by whatever other values the helper sets. Rewriting the save to go through a pending MediaStore item would be the fuller fix, but it would touch how the file gets written, which is more than this needs. A Robolectric test should make the insert throw and check that ShadowMediaScannerConnection records a scan of that exact path, with no crash.